The match settings screen does not fit the screen contract that the rest of the game now uses. Its drawing, key, pointer, music and cleanup entry points have their own names, so the canvas cannot reach them through the base screen. On top of that, the music handlers are backwards: the one called on resume stops the menu music, and the one called on pause plays it. The overs and difficulty choices also go to fields that the rest of the game no longer reads. The screen should draw, respond to input, pause and resume music, and save its settings the same way the other screens do.

The screen has its own vocabulary. It draws in render(Graphics), takes key codes in onCommand and onCommandReleased, handles presses in handlePointer, and frees its images in releaseImages. For music it has resumeMusic, which calls menuMusic.stop(), and pauseMusic, which calls menuMusic.play(). Both only act when menuMusic is non-null and MatchConfig.musicOn is set. The other screens are moving to one set of names taken from BaseScreen: paint, keyPressed, keyReleased, pointerPressed, pause, resume and unload. The base class probably declares these, so until this screen uses them the canvas likely either misses its handlers or fails to compile against them.

There is a GameScreen adapter that maps render, onKeyPressed, pauseMusic, releaseResources and the like onto the base methods. I considered moving this screen under it, but that does not fit well. Only render, pauseMusic and resumeMusic match its names; onCommand, handlePointer and releaseImages do not. More importantly, GameScreen sends pause() to pauseMusic(), and on this screen pauseMusic starts the music. The adapter would keep the inverted behaviour and hide it. Renaming straight to the base names is cleaner. The method that stops the music becomes pause() and the one that plays it becomes resume(), so the names finally match the bodies without any change to the bodies. TeamSelectScreen and MainMenuScreen already use handleKey and handlePointerPressed and are switching to the same base names, so this keeps every screen consistent.

Inside keyPressed, the routing stays as it is. Codes 103 and 108 press at PointerCursor's position, 101 presses at backButton's coordinates, and 102 presses at proceedButton's. Only the call target changes, from handlePointer to pointerPressed. keyReleased still forwards to PointerCursor.keyReleased and reads the cursor position for 103 and 108. I still need to check that whatever that release branch calls uses a name that exists after the rename. The pointer logic itself, meaning the hitTestRange checks on the innings, difficulty and overs rows and the back and proceed hit tests, should not change.

The settings writes need fixing too. The overs row currently cycles through oversOptions into MatchConfig.overs and draws "N overs" from that same field. The match config now keeps this value in totalOvers, so both the write and the draw move there. Otherwise the label and the match would disagree. Difficulty is stored in MatchStats.difficulty as difficultyIndex + 1. MainMenuScreen's reset is switching from Difficulty.level to Difficulty.difficulty = 2, which lines up with difficultyIndex = 1. This screen should write to that same field, or a reset and a user choice would end up in different places.

Beyond this file, I probably need to look at any code that calls the old names directly, such as releaseImages or handlePointer from elsewhere. I also need to check for remaining readers of MatchConfig.overs or MatchStats.difficulty that would now see stale values. Because BaseScreen probably defines these methods, the compiler should catch most missed renames.

A test should cover several things. Pausing through the base interface should stop menu music and resuming should play it, and both should do nothing when musicOn is false or menuMusic is null. Key 102 should behave like a press on proceed, and 101 like a press on back. Tapping the overs row should advance MatchConfig.totalOvers and wrap to the first option, with the drawn label matching. Tapping the difficulty row should set Difficulty.difficulty to difficultyIndex + 1.